The colour matrix's per-channel array is now reached as `rgba` instead of `values`, but MatrixTween still reads and writes the old name. Until it follows, the tween no longer compiles against the matrix type, and colour fades that rely on it cannot build. I want MatrixTween to work against the current field name while behaving exactly as it does today. Per-tick deltas, direction signs, the stopping test and the final snap to the target colour should all stay the same. Only the red, green and blue entries of each row are touched.

MatrixTween animates an owner's colour matrix toward a target matrix. At setup it loops over rows with an offset of i * 4. For the first three entries of each row it computes a per-tick delta as the difference between target and current, divided by the integer quotient duration / 50. It then stores the sign of that delta in stepMatrix. On each update, an entry counts as finished once the step sign times the remaining distance to the target drops below 0.01. Otherwise the delta is added to the owner's colour. finish() copies the target's first three entries of each row straight into the owner's colour, because fixed steps can overshoot. Every one of these accesses goes through the matrix's `values` array.

The matrix type now exposes that array as `rgba`, so the tween must use that name for deltaMatrix, stepMatrix, targetMatrix and owner2.color. I could leave a `values` alias on the matrix class to keep old callers compiling. That would leave two names for one array and hide which one is current, so I prefer renaming every access in the tween. None of the arithmetic changes.

I am deliberately keeping the existing quirks. The divisor is still integer division, so durations under 50 ms give a zero divisor, as the comment already warns. The fourth entry of each row is still never animated or snapped. The sign-product test still treats a channel that starts on its target (step sign 0) as finished immediately. There is also an earlier branch in the update loop that I am not touching. The comments about step size, direction of travel and overshoot still describe the behaviour correctly, so they stay. Other users of the colour matrix's array probably need the same rename, and I still need to search the project for any remaining `.values` accesses on that type.

A test should pin down that nothing changed in behaviour. I would give a tween of a few hundred milliseconds a known start and target colour. It should check that after each tick the RGB entries move by exactly the computed delta and in the direction of the target. It should check that an entry stops advancing once it is within the 0.01 threshold. It should check that after finish() the owner's RGB entries equal the target exactly. It should also check that the fourth entry of every row keeps its original value throughout.